The annotation loader that reads protobuf extensions no longer lines up with the rest of the code. Extension keys are being moved onto one shared type: the registry, the extension declarations, the built-ins loader and the signature code are all being switched to it. The loader still names its keys with the old descriptive field names and the old key type, so it no longer matches the holder of proto extension keys. The wanted result is a loader that reads the same extension for each kind of declaration as it does today, with no change in behaviour, against the updated key holder.

Right now every finder in ProtoAnnotationLoader reads one extension from `this.protoTypes`. Each looks the key up by a descriptive name such as `typeAnnotation`, `classAnnotation`, `propertyGetterAnnotation` or `compileTimeValue`. Four of the lookups store the key in a local of type `ExtensionKey` first: the property field, property delegate, function receiver and property receiver keys. That local is null-checked because those keys may be absent. The other lookups pass the field straight to `getExtension` or to `ErrorLogger.getExtensionOrNull`.

The trouble is the shared key type. The registry's `register` now takes a `ValueDelegate`, and ExtensionRegistry's static fields are being retyped to it. `registerAll` now calls `WorkRegistry.register` directly. The `BuiltInsLoader` constructor passes sixteen `ValueDelegate` arguments up to its superclass. So the protoTypes holder exposes its keys as `ValueDelegate` fields, and as far as I can tell they are the short names `b` through `p`. The loader's `ExtensionKey` locals and descriptive names therefore point at things the holder no longer provides.

I could add descriptive aliases to the holder so the loader keeps its names. But the holder is built through that long positional constructor and is shared with other callers, so aliases would be a second set of fields to keep in sync. I would rather change the loader to read the fields the holder actually has and type its locals as `ValueDelegate`. The cost is that the meaning of each field now lives in the finder using it, not in the field name. The nearby comments still say which key is which for some of the keys, so that is bearable.

The risky part is getting the mapping right. Here is how I read it: `b` is constructor, `c` is class, `d` is function, `e` is function receiver, `f` is property, `g` is getter, `h` is setter, `i` is property receiver, `j` is property field, `k` is property delegate, `l` is enum entry, `m` is compile-time value, `n` is parameter, `o` is type and `p` is type parameter. This most likely follows the order of the constructor arguments, but I still need to check it against the superclass constructor before trusting it. A swapped getter and setter, or a swapped field and delegate, would compile and still quietly return the wrong annotations.

Behaviour should otherwise stay the same. The four nullable keys keep their null checks, and a null key still gives an empty list. A missing extension still becomes `Collections.EMPTY_LIST`, and `resolveMember` still returns null when no compile-time value is stored. The kind dispatch stays as it is: kind 0 falls through to the NullPointerException, an unknown message type goes to `Preconditions2`, and an unsupported kind with a property message goes to the `StringConstantSupplier` message. `ErrorLogger.getExtensionOrNull` and the `getExtension` methods on the various message classes must accept a `ValueDelegate`. That probably comes with the wider retyping, but I still need to check it, as well as any other users of the old descriptive names.

A test should build a holder in which each of the sixteen keys is distinct. It should set a different annotation under each extension on sample messages, then call each finder and check that it returns that key's annotation and no other. Getter, setter and plain property should be checked separately through the kind dispatch. The test should also pin down that a holder with null field, delegate and receiver keys gives empty results and does not throw.